The syntax-highlighting text view only works with one concrete style class for every kind of token: quoted strings, matched brackets, keywords, separator words, plain text and operator runs. Anything placed in the keyword or operator style tables has to be that exact class, or painting fails on a cast. We want the view to accept any style that knows how to paint and measure a run of text, including styles that change how the text appears, so that new kinds of highlighting can be plugged in. Existing highlighting must look and measure exactly as it does today.

Right now the token-painting loop declares every local style as StyledSegment. It reads styles from rootView fields (headingStyle, listStyle, plainStyle, separatorWordStyle). It casts lookups from rootView.keywordStyles and rootView.exactStyles to StyledSegment. Each chosen style is then used through a call like style.paint(x, y, g, this, text, _i, tokenLength, highlight) when drawText is set, or through the non-drawing path otherwise. The view needs only that painting and measuring behaviour, yet it names the concrete class. That tie is what stops other style implementations from being used.

I'm switching every one of these locals and both casts to the more general TextTransformPainter type. I could keep StyledSegment and make new styles subclass it. But that would force unrelated painters to inherit its state, and the casts would still assume the concrete class. Depending on the painter abstraction keeps the lookup logic untouched. That includes the keyword case-sensitivity handling, the fallback when a keyword lookup returns null, and the longest-match loop that shrinks tokenLength until exactStyles yields a hit. Only the declared types change. Outside this file, the rootView style fields and the values stored in both maps probably need to be typed as the new painter, or at least implement it. Otherwise the casts here will fail at runtime. StyledSegment itself presumably has to implement or extend the new type, and I still need to check every place that fills those maps.

A test should check that text using the existing styles paints and measures to the same x positions as before, for keywords, separator words, brackets, quoted strings and operator runs. It should also register a custom painter in keywordStyles and in exactStyles and check that the view uses it without a cast error. Finally, it should confirm that an unmatched word still falls back as it does now.